The gallery-pick helper in the test support prepares the camera folder under the current test's external storage. The profile screen, though, writes to a folder fixed when its class first loaded, which can sit under an earlier test's storage. So later tests' uploads fail. The helper should create the folder the screen actually uses.

Today pickedFromGallery creates DCIM/Camera under Environment.getExternalStorageDirectory() before answering the gallery intent. The screen under test keeps its target folder in a static PHOTO_DIR, computed once at class load. If an earlier test loaded the class, PHOTO_DIR probably points at that test's storage root, not the one Environment reports now. The helper then creates a folder the screen never writes to, and the save before upload fails whenever test order changes.

I could reset the static between tests or change the screen to look up storage lazily. But this helper is the only file I'm changing, and I don't want to alter production behaviour for tests. So I read PHOTO_DIR from the screen's class by reflection (getDeclaredField, setAccessible, get(null)) and mkdirs it. That way the helper always matches whatever folder the screen resolved. A missing field or access failure is a test setup bug, so I rethrow ReflectiveOperationException as AssertionError rather than swallow it. The Environment import goes away. A test should run the profile upload after another test that already loaded the screen class, and check that the picture is still saved and uploaded.